Code outside the connectivity package, such as the proxy code under com.ibm.ecc.connectivity.proxy, cannot get the connectivity message texts today, because the message lookup is only reachable inside its own package. It should be usable from there too, so errors raised anywhere carry the same numbered messages.

Right now Messages is a package-private class with a private constructor. Its getString(int) is package-private too. It turns a message number into its decimal string key and looks it up in the com.ibm.ecc.connectivity.ConnectivityResourceBundle bundle. ConnectivityPath can use it because it probably sits in the same package. A subpackage like com.ibm.ecc.connectivity.proxy is a separate package in Java, though, so anything there that builds an ECCMessage cannot reach the text.

I could copy the bundle lookup into each package that needs it, or add a second message class. That would split one bundle's access across several classes. Instead I only widen what is needed: the class and getString(int) become public. The private constructor, the private BUNDLE_NAME and the lookup body stay exactly as they are, so behaviour for existing callers does not change. A test should call Messages.getString with a known number, for example 2021, from outside the package. It should get the same text that callers inside the package get.